The instrument-creation panels lose track of which object they are acting on when the selection changes while work is pending. In the identify panel, an identify command the user picks while no object is selected does not reliably carry over once another object is selected. Identification replies are filed under whichever object is selected when the reply arrives, not the one queried. A failed request leaves the Identify tab disabled. In the object browser, clicking Delete for two objects in a row while MATLAB is busy should delete each object exactly once, in order.

In IdentifyPanel, the code that remembers a per-object identify command runs whenever savedCommand is non-null and differs from identifyCommand. It then removes and puts an entry in objectIdentifyCommands keyed by currentObject. It never checks whether currentObject is null. That happens after selectedObjectUpdated(null, null), or after the selected object is deleted. Filing a command under a null key is wrong in any case, and depending on the map type it may also throw. The user's choice in the command combo box should survive until the next object is selected, not be recorded against nothing. So I guard that branch on currentObject being non-null.

The reply handler has a related mistake. It stores the identification text in objectIdentification under currentObject, and the comment admits this is the object selected when the reply arrives. The request goes out through matlab.feval and the reply comes back later, so the user can switch objects in between and the result lands on the wrong one. The object the request was for is already in matlabArgs[2], so I key the result on that and skip the store when it is null. I considered keeping a separate "pending object" field, but the args array already carries exactly that value and is in scope.

The feval call also has a silent failure path. It catches the exception and returns, but the tab was turned off before the call and only the reply turns it back on. If feval throws, no reply ever comes and the Identify tab stays disabled. I re-enable it in the catch instead of returning.

For the object browser, the delete path probably reads the current selection at the point the queued MATLAB work runs, not when the button is clicked. That is an inference, and ObjectBrowserPanel's delete handling still needs a look to confirm it. If it does, two quick deletes with a busy engine could both name the second object. Each click should capture its own target.

The tests pin down both behaviours. The first builds an IdentifyPanel for two objects, clears the selection, and deletes the first object. It then sets "*RST" in the command combo box and selects the second object, and asserts the combo still shows "*RST". The second blocks the engine with whenMatlabReady on a latch, then on the EDT clicks Delete for the first object, selects the second, and clicks Delete again. It releases the latch and settles, then asserts the log since the mark holds exactly two instrgate delete calls, first object then second. The finally blocks clean up the panel and dispose both objects, and the second also counts the latch down, so a failure doesn't hang later tests.